Our Robolectric tests each have their own way of signing in a resident. The apartment, user-profile and dashboard fixtures each build the user, the home and the login and user-info events themselves, with their own waits and their own user and flat ids. They have drifted apart: different residents and societies, different waits for the app's startup. Each fixture also rolls its own looper-waiting, tapping and screen-following helpers. I want one shared way for every test to start signed in, reach the home and drive screens, so the fixtures agree and stop breaking separately.

Today the shared AppStart helper launches the app and steps through the activities it starts. It has launch, next, launchUntil (which returns the found Activity with a caller-given timeout) and a private build that turns an Intent into a set-up controller. Everything after that is left to each package. ApartmentFixture signs in user 701 with flat 5001. SignedIn and Reach sign in 501 with 7001. Each has its own copy of the manager wait, the profile, the login and user-info events, and a private waitFor. Reach's onboarding repeats the launch-and-next loop by hand.

The duplication matters because the waits are the fragile part. Signing in before the startup has loaded the stored, empty profile means the load wipes the sign-in. ApartmentFixture waits for at least 18 managers, for UserProfileManager.instance.appConfig to equal AppController's config, and then about 500 ms. Reach's signedIn waits on the config match. The managers are process-wide singletons that still hold the previous test's state, so a weaker wait fails only sometimes. I want one signIn in AppStart that takes the strictest of these conditions. It also needs one more: after posting ILoginEngineSuccessEvent, it waits until FlatManager has taken the new profile, because PostLoginSetupTask reads the active flat from the database on the business thread. Only then does it post the IUserInfoEvent, the same order the app uses. It finishes when AppController has a userProfile and FlatManager an activeFlat, and it returns the Flat.

I will build the profile and the flat with Gson from the same JSON rows I put into the stub server's users and flats tables. That way the app's own refreshes answer with identical data, which beats hand-setting fields as ApartmentFixture does. A private resident helper writes both rows. It sets both flatId and flatid, because the stub server's route handlers read flatId and the app's entity probably reads the lower-case keys. It also adds the neighbour, Ravi Kumar, in Tower B. signIn grants POST_NOTIFICATIONS and installs Play services itself, so callers don't forget. The ids become public constants, 501, 7001 and society 101.

The rest goes in AppStart too. waitFor advances the main looper's clock in 20 ms steps, because layout passes wait for the next frame, and fails after twenty seconds. settle idles for a while. shown, tap, shows, received and toast cover the common checks. tap climbs to the nearest ancestor with a click listener, since the text usually sits inside a row or tile. toast has to read both plain toasts and the app's own layout through R.id.message. I am replacing launchUntil with follow, which takes a controller and returns the controller, because callers need it to drive the lifecycle afterwards. It uses a fixed 20-second deadline. build becomes the public open, so tests can start a screen with the Intent the code sends. home opens HomeActivity with the splash's Intent and settles.

The three fixtures then drop their copies and call AppStart. Reach's onboarding becomes a follow call. ApartmentFixture's tests move from 701/5001 to 501/7001, and its old documentation called society 101 Green Meadows rather than Green Park. Any assertions on those ids or names still need a look. Other callers of launchUntil must move to follow.

The tests should pin down three things. After signIn, the returned flat has FLAT_ID, AppController holds the profile, and FlatManager holds the active flat. The home opened by home shows the resident's data. The existing apartment, user-profile and dashboard tests should pass unchanged in what they check, and keep passing when run back to back against the stale singletons.